The complex and simple article screens each keep their own copy of the same text-display logic: render text as HTML with line breaks kept, and hide the relevant views when there is no text. The two copies can drift apart. Both screens should share one behaviour so that a fix applies to each.

ComplexArticleActivity has a private setViewsVisibilityFromData(data, textView, views...). With no data it hides every non-null view. With data it shows them and sets textView from Html.fromHtml, turning CRLF and LF into "<br />" and trimming. SimpleArticleActivity has a private setText(textView, text) that does the same thing for a single view. Both activities extend BaseArticleActivity, so the natural home is a protected helper there. I choose the more general multi-view signature over setText because it covers both callers.

In SimpleArticleActivity each setText call becomes setViewsVisibilityFromData(text, view, view). In ComplexArticleActivity I remove the private copy and the now-unused Html import. The base class needs the Html, View, TextView and StringUtils imports. Edge cases stay as they are: null views are skipped, and textView must not be null when data is present. A test should check that empty or null text hides the views, and that multi-line text shows them with its line breaks kept.